The account-picker result handling in AuthorizationManager is hard to read. It compares resultCode against a bare -1 and needs a comment to explain that -1 means "OK". The local variable is capitalised like a type (Account), and the cancel listener's parameter is called arg0. I want this code to read clearly, with no change in behaviour, because the same cleanup is happening in the other social and auth classes.

In onActivityResult, the CUSTOM_REQUEST_CHOOSE_ACCOUNT branch starts with an empty string. Only when resultCode equals -1 does it read AccountManager.KEY_ACCOUNT_NAME from data. It logs, then passes the value to setChoosenGoogleAccount, so a dismissed picker sends "" to native code. The -1 is Activity.RESULT_OK, and half of the comment exists only to say so. Using the named constant documents itself, so I can drop that half of the comment and keep the part about "" on dismissal. The file probably needs an import of android.app.Activity if it lacks one. I'll rename Account to account so it no longer looks like a class, and every use has to change with it. In the OnCancelListener, arg0 becomes dialog. It's unused, and the callSetGoogleAuthToken call stays as it is.

I'm not touching the null handling on data or the TODO message, since behaviour has to stay identical. The other classes get the same kind of renames: msg2, tmp, jArray, mBattleBorder and the arg0 parameters. A test should check that RESULT_OK passes the chosen account name through and that any other result code passes "".